The JS bridge that hands the account token to the help web pages still goes through the old account helper and its login listener. The rest of the help module, such as the user centre and question pages, now signs in through the Mcare-based account helper. The web pages can therefore end up with a token or login state that differs from what the native screens use. The bridge should read the token, login state and account name from the same account source as the rest of the app, and fetch a token through it, so a user signed in natively is also signed in on the web pages.

Today, when a page asks for a token, the bridge reads `AccountAuthHelper.getToken()`. If that is non-empty and `AccountAuthHelper.isLoggedIn` holds, it checks the account name with `checkAccount`. When the account is unchanged, it uploads the token straight back to the page. Otherwise `getToken(forceUpdate)` builds a new `AccountAuthHelper` with a `LoginListener`. On success it clears the stored auth state when the account changed, then posts a `LoginEvent("login_success")`. The new presenters read their token from `MzAccountAuthHelper.getAccessToken()`, so two helpers now hold login state side by side. I want the bridge on `MzAccountAuthHelper` and its `AuthListener`.

`MzAccountAuthHelper` extends `McareMzAccountAuthHelper`, so it lacks the names the bridge uses. Rather than rewriting the bridge's logic against `isLogin`, `getUserId` and `isUserChange`, I'll add thin static wrappers with the bridge's names. `getToken()` returns `sAccessToken`, `isLoggedIn` calls `isLogin`, `getAccountName` calls `getUserId`, and `checkAccount` calls `isUserChange`. I'll also add a `login(forceUpdate)` that calls `getToken(forceUpdate)`. The bridge's branches then stay as they are and only the class names change.

The meaning of `checkAccount` has to match the old one exactly. The bridge uploads the cached token only when `checkAccount` is false, and clears the store auth state when it is true. So `isUserChange` must mean "another user signed in", and its contract still needs a look. The static `getToken()` sits next to an inherited instance `getToken(boolean)`. Java allows that overload, but calls with and without the flag must resolve to the intended one. An empty or null `sAccessToken` still falls through to a fresh fetch because of the `TextUtils.isEmpty` check. The listener's `onError(int)` and `onSuccess(String, boolean)` signatures need to match `AuthListener`. Other callers of the old helper probably exist and need moving too. While here, I'll replace the unclear `Hawk.f()` guard in `removeStoreAuthState` with `Hawk.isBuilt()`, so removal only runs once Hawk is built.

Tests should pin four cases: a logged-in, unchanged account gets its token handed to the page without a new fetch; a changed account triggers a fetch; a successful fetch after an account change removes the three store-auth keys and posts the login event; and a call before Hawk is built skips the removal without failing.